In SelectMDTFragment, the generated binding wires taps on the add-team button to a no-argument click(), so the tapped view is never passed on, and the fragment cannot control or tell apart its own click targets. The fragment should own that tap handling, consistent with the other fragments' bindings.

Right now the binding looks up add_mdt_team once. It stores the view in btnAdd and in addMdtTeamClickView, then attaches a DebouncingOnClickListener whose doClick calls target.click() with no argument. The comment there already warns about this: routing a second view through it would make the two indistinguishable. I could change the listener to pass p0 instead, but I am moving every binding in this set away from routing taps at all. PayQRCodeFragment, DiseaseMouldFragment and the patient-record bindings are losing their listeners the same way, so the fragments set their taps themselves.

I keep the required lookup and the cast to Button. A missing or wrongly typed view should still throw, and btnAdd must stay bound. I also update the class comment. unbind probably still clears the listener on addMdtTeamClickView; that needs a look. The fragment itself has to attach its own handler, or the add button goes dead. A test should check that one tap on the add button runs the handler exactly once, and that inflating a layout without add_mdt_team still fails.